On the body part screen, every step to another part builds a fresh clipped pixmap and a GPU texture for the zoomed image. The old ones are never freed, and showing the screen again reloads the full-size image without freeing the previous one. Native and GPU memory grows as the child browses. The clip being left and the old big image should be released.

Today updateBoard clears zoomedImageGroup and then allocates a new partTexture pixmap. It wraps that in a local Texture. Only the pixmap is kept in a field, so the previous Texture can no longer be reached and can't be disposed. show() also reassigns bigPixmap with a fresh Pixmap from png/boy_tall.png and drops the old one. My fix keeps the texture in a field next to partTexture. Before making the next clip, updateBoard disposes both the old pixmap and the old texture, guarded by partTexture being non-null, since the two are always created together. show() disposes any existing bigPixmap before loading it again. Disposing in updateBoard, where the group is already cleared, is safer than doing it in dispose() alone, because the old clip is provably off the board at that point.

The test should take partTexture and the texture of the first zoomed child before tapping the right arrow. After the tap it checks that the pixmap reports isDisposed and that the texture's handle has become 0.